AdManager is hard to read and to call. Its constructor builds its coroutine scope from unclear helper types. showInterstitialAd takes a callback of an unclear type `tq`, so callers cannot just pass an ordinary Kotlin lambda. The interval log line is assembled through opaque string helpers.

I want AdManager to use standard kotlinx.coroutines types for its scope and to accept a plain `Function0` as the interstitial callback. The log should read as ordinary text. Behaviour stays the same, but the class becomes understandable and callable from normal Kotlin or Java code.

Today the constructor gets a job from `tv.c()`. It also assigns a `BaseDispatcher` from `DispatcherHolder.instance`, yet that local is never used: the scope is built by `CoroutineUtils.createScope(KJ.F(job, CoroutineDispatchers.dispatcher))`. What those helpers mean is unclear, and the unused dispatcher local makes it worse. I'll use a `SupervisorJob` plus `Dispatchers.getMain()`, combined with `job.plus(dispatcher)` and passed to `CoroutineScopeKt.CoroutineScope`. That is the usual main-thread scope, and with a supervisor one failing child does not cancel the others. I prefer this over wrapping the old helpers in clearer names, because the standard API already states the intent. Whether the old dispatcher really was main probably still needs a look before I rely on it.

`showInterstitialAd` takes a `tq` callback. I'll change it to `kotlin.jvm.functions.Function0`. The new full-screen callback class already stores a `Function0` and calls `invoke()` once the ad is dismissed or fails to show, so both types must agree. Every caller that currently passes a `tq` has to be updated. Kotlin lambdas convert directly.

The log line currently goes through `AnchorTypeUtils.builderOf` and `appendToString`. Plain concatenation gives "Inter ad interval time: " + interInterval + " ms, elapsedTime : " + elapsedTime + " ms ", which is probably the same text as before.

Tests should pin down the following. The callback runs at once when `interstitialAd` is null. When elapsed time is below `INTER_INTERVAL_TIME_MS`, only the callback runs and no ad is shown. A load time of 0 always passes that check. The callback runs after dismissal or failure to show. The exact log message text.